The live playback screen calls several library and view methods through short, unclear names, such as the one-letter methods on the Fresco pipeline, the image data source, Glide's request builder, the caller-thread executor and the loading spinner. The follow header also uses a binding setter that probably no longer exists. These calls are hard to read and probably do not build against the APIs the project now uses. The screen should call the named public methods of Fresco, Glide and the project's own views, and keep its current behaviour when closing, loading and showing the cover.

Today the activity does several things through unclear short names. It releases the Fresco data source on back press through `i()`. It sets the loading spinner's stroke through `loadingProgress.a(this, 3.0F)`. It starts the cover fetch with `Fresco.c().a(imageRequest, this)`. Inside `onNewResultImpl` it checks `!mDataSource.a()` before using the bitmap, and it starts the Glide chain with `.e()` before `.load(...)`. On failure it calls `dataSource.i()`, and it subscribes with `CallerThreadExecutor.a()`. For a public room it also binds the follow header through `setLiveRoom(mLiveRoomMO)`. None of these names says what it does, and they probably do not resolve against the library and view APIs the project builds with now.

I plan to map each call straight to its named equivalent and change nothing else. The pipeline becomes `Fresco.getImagePipeline().fetchDecodedImage(...)`. The data-source calls become `close()` and `isClosed()`. The Glide call becomes `asBitmap()`, the executor becomes `CallerThreadExecutor.getInstance()`, and the spinner call becomes `setStrokeWidth(this, 3.0F)`. I could wrap the old names in helpers, but that only hides the problem and adds code nobody needs. Renaming at the call sites keeps the flow exactly as it is.

The guard needs care. It must still mean "the source is open and the bitmap is non-null", so the negated check has to be `!isClosed()`, not its opposite. Otherwise cover loading quietly stops or runs on a closed source. I should check that `close()` does no harm when called twice, because back press and the failure callback can both reach it. The `SimpleTarget` that follows `asBitmap()` should receive a bitmap as before. For the follow header, the included view probably exposes `bindData` now instead of `setLiveRoom`, and that still needs a look in the include's class and layout binding. The same kind of renaming is going on in other screens, for example the exposure tracker and location calls in the shop fragment, so the whole build has to agree.

A test should show that the screen compiles and still behaves the same. Pressing back should close the data source. A failed fetch should close the source it is given. A successful fetch with an open source and a non-null bitmap should load the cover through Glide. A public room should bind the follow header and show the public layout.